The pay dialog's click listener no longer lines up with the code around it. The fragment now exposes its user view model directly. The view model has renamed its purchase, subscription and selected-product state. The billing and navigation helpers are imported from different places. RestorePurchaseAction is now driven through a suspending run(). As a result, the listener no longer builds. The close, buy, product-selection and restore-purchase buttons need to work again against the current APIs, with the same behaviour as before. Without this, the AI quota purchase dialog is unusable.

The listener branches on the clicked control. One branch closes the dialog with navigateUp. The buy branch first requires a signed-in user, sending the user to login with LoginRequiredAction(R.id.AiQuotaPayDialogFragment) otherwise. It then requires the agree checkbox, and checks for an existing purchase before building BillingFlowParams. The product-item branch reads the GoogleProductVO from the view tag and stores it as the selection. The fallback branch also requires a signed-in user and then launches RestorePurchaseAction. Today it reads userViewModel through `.value`, reads inAppPurchases and subscriptionPurchases, writes selectedProduct, and passes the action object as the launch block.

All of those names have moved. The fragment now declares userViewModel as a public property delegated to activityViewModels, so the `.value` hop is gone and currentUser is read from it directly. The view model now exposes purchases, subscriptions and subscriptionProduct. BillingFlowParams comes from the billing client library itself. NavigationUtils lives in the navigation package. It navigates only when the current destination knows the action, so a repeated tap after leaving the screen is ignored rather than throwing.

RestorePurchaseAction now has a suspend run() instead of being usable as a block. I could make it implement a suspend function type again. Instead, I'll launch a lambda that calls run(). The fragment already does exactly that for OrderFailedAction and OrderSuccessAction, so the call sites stay consistent and the actions stay plain classes. Because the coroutine still runs in the view lifecycle scope, destroying the dialog's view still cancels the restore.

Several behaviours must survive the renames unchanged. A null purchase or subscription list still counts as no existing purchase, through the `?: false` fallback. A subscription still matches when any of its line items carries the product id. The tag cast still throws if the tag is not a GoogleProductVO. Selection now writes subscriptionProduct, which is the same field PurchaseListUpdater seeds with the first item. I still need to look at how the view model turns that into the isSelected flag the fragment reads. That way the buy path and the list highlight agree on the selected item.

Tests should pin down a few things. With no current user, both the buy and restore paths navigate to login. With a purchase already holding the chosen product id, no billing flow is started. Tapping a product item sets subscriptionProduct to that item. Restore calls run() and is cancelled with the view lifecycle. A navigate call whose action is not known to the current destination is a no-op.